Several home-screen view holders store the item's 0-based list position in a field called `rank` and log it plus one as the click position. The name is misleading, especially next to the hot-sale ranking's real displayed rank. The field should be named for what it actually holds.

In TemplateTitleViewHolder, bind copies item.position into a public int field named rank. The click handler then passes rank + 1 to AnalyticsTracker.logResultWay. The value is a 0-based position in the list and has nothing to do with ranking. The same pattern appears in SquareImageViewHolder, ThemeProductViewHolder, SalePageRecommendViewHolder and HotSaleRankViewHolder. The last one also has rankImage and rankText for the visible rank, so a field called rank that holds the list position invites confusion. I'm renaming the field to itemPosition in all five holders so they stay consistent.

I'm avoiding the bare name "position" because the base view holder already has a position field set from the adapter position. The logged value keeps exactly the same arithmetic, +1 on the same source, so analytics output should not change. The field is public, so I still need to search the project for outside reads of rank before the rename compiles cleanly. A test should check that clicking an item at 0-based position n logs n + 1, both before and after the rename.